The shape style dialog has fallen out of step with the classes it uses. Methods on the shape view and shape layer, the pattern-icon helper and several listener classes it builds have been renamed, so the dialog no longer compiles against them. I want it working against the current names with no visible change in behaviour. The hue, opacity and thickness sliders should start where they did, the opacity button should read the same, a reopened shape should land on its saved tab, and the line pattern button should show and hide as before. The dialog should also still react when it is closed.

The dialog builds every fill, stroke and shadow control from a ShapeView and reads its state through accessors. These include the gradient angle of the fill or stroke colour, the alpha, the stroke width, the line style, the fill state and whether the line pattern button applies. It reads the saved tab index from the layer under the key "ShapeTabIndex". It also wires a set of small listener classes and calls a static helper to draw the pattern icons. Those accessors, helpers and listener types now go by other names, so each reference here has to follow them.

Most of the work is a one-for-one rename. getGradientAngle becomes getAngle, and getAlpha becomes getShapeAlpha in both the slider and the opacity label. getStrokeWidth becomes getStrokeThickness, isFillEnabled becomes isVisible, and the layer lookup changes from getProperty to getExtra. The static saveSettings forwards to ShapeView.saveProperty. The pattern icons go through EditPanels.setRatioIconTinted, not ShapeAttributeEditor.setPatternIcon. The listeners change as well: the fill colour view gets ColorViewListener3, the fill style button ColorPickerClickListener4 and the stroke style button DialogClickListener2. The fill toggle gets ToggleButtonClickListener, and the line pattern button ButtonClickListener2. The stroke style button used to take ColorPickerClickListener4, and the fill style button now takes that name. So I have to check that the class at each name now does the right job, fill against stroke, before I rely on the new wiring.

Two renames read oddly, and I want to verify them rather than trust them. The button visibility switches from supportsLinePattern to isFilled. The comment says the button should show only for shapes that support a line pattern, so I need isFilled to answer that question, even though the name suggests something else. The line style label now comes from getHistory().getLabel(context). The name is unclear, so I'll confirm it returns the same line-style object with a label. The dialog builder is now given its SetValueListener through setCancelListener, where it used setDismissListener before. I need to check that this path still fires whenever the dialog closes without the click listener, so the shape settings are still saved. Otherwise a back press could lose them.

buildAlphaPanel loses its private modifier. The most likely reason is that ButtonClickListener3, which gets the opacity button, calls it from the same package. The same move shows up in ObjectPanel with addNewObject and applyAction. I'll keep the widening to package scope and go no further. The saveSettings javadoc still says it passes to ShapeView.saveSettings, so that comment needs updating to match.

The arithmetic stays as it is. The hue progress is still (angle + 180) % 360 on a 0..359 slider, and the comment already notes that an angle below -180 gives a negative progress. The opacity slider stays 0..255 and the thickness slider 0..100. The tab index parse keeps its try block for a saved value that is not a number. The visibility constants stay 0 for visible and 8 for gone.

A test should pin down the observable behaviour. It should check that the hue slider starts at (angle + 180) % 360 for a fill and for a stroke, and that the opacity button reads the opacity label, then " - ", then the alpha value. It should check that a layer whose "ShapeTabIndex" holds "2" opens on tab 2, and a non-number opens on tab 0. It should check that the line pattern button is gone for shapes without pattern support, that the fill rows expand exactly when the fill is on, and that cancelling the dialog still runs SetValueListener.